Every screen and background thread that calls the backend has its own full server address typed into it, and the hosts differ from one call to another. All requests should resolve against one configured server base, so the app talks to a single backend and moving it takes one edit.

Right now SelectAddressActivity builds the shipping-address GET URL from a literal host plus the path and user_id. AddNewAddress, ScholarShip, UploadProfImageThread, TopperThread, UpdateFcmTokenThread, LoadProfileThread, the result and exam-list cache threads and ExamLoadAllExaminationDataFromServerThread do the same, with several different hosts among them. The ScholarShip string even begins with a stray space. These calls are probably meant to reach one backend, so they drift. I am keeping each path and query exactly as it is, including app=NTA, and replacing only the host part with a shared ConstantVariables.SERVER_URL.

I prefer one shared constant to per-class constants or per-request settings, because the path segments are already uniform under /myaccount/dashboard. The base value must have no trailing slash, since every path starts with one. Other files still need a look for leftover literal hosts. A test should check that the built URLs equal the base followed by the unchanged path and query.